Several helpers in the CV screens have meaningless or numbered names, such as decodeBase642, Savecvpermission2, getBitmapFromView1, funasa and adapter2. These names say nothing about what the code does, which makes the code hard to read and maintain. The names should describe their purpose. Behaviour must stay exactly the same.

In cvmakerActivity, decodeBase642 is the only Base64-to-Bitmap helper. It is static and public, and it is called when the stored profile image is shown. The trailing "2" suggests a sibling that does not exist here, so I am renaming it to decodeBase64. Savecvpermission2 checks the WRITE_EXTERNAL_STORAGE permission as the first step of saving as PDF, and funsaveaspdf calls it. I am naming it Savepdfpermission so it matches its caller. ViewCV_Activity has its own private method with the same name, and I am renaming that one too for consistency. This is a plain rename, not a merge of the two methods, because each is private and has its own body.

Along the same lines, CustomAdapter's getBitmapFromView1 becomes getBitmapFromDetachedView, after the measure-then-layout handling its doc describes. funasa becomes filldatamodels and adapter2 becomes customAdapter in both tempselect_dialog and Themes, and I am updating the comment in Themes that mentions funasa. decodeBase642 is public static, so I still need to search the project for outside callers. No behaviour changes, so the only check needed is that the build compiles and that the image, PDF and template screens still work.